The Javadoc comments on the tests in AccountTest, and likewise in MineTest and LawTest, each start with a numbered prefix such as "Job 1:" or "Job 2:". The numbering means nothing to someone reading the test class. It ties each comment to an outside list that the code does not carry, and it goes stale as soon as a test is added, removed or reordered. Each comment should just describe the flow its test exercises, starting with a capital letter, so the docs stay accurate however the tests are arranged.

Every test method in AccountTest has a one-line Javadoc that opens with "Job N:", numbered 1 through 8, and then describes the user flow. For example, "Job 2: LoginAct in code mode → get code → code → logged in." is the comment on logInWithSmsCode. The description after the colon is the useful part. The number only records the position of the test in some list of jobs the suite was written against. It carries no meaning in the code: nothing refers to it, JUnit ignores it, and the method names already identify each test.

The trouble is that these numbers are a second ordering that has to be kept in step by hand. If a test is inserted between logInWithSmsCode and thirdPartyLogin, every later comment becomes wrong or needs renumbering. The same pattern appears in the MineTest and LawTest comments, including the multi-line ones. So this is a suite-wide convention to drop, not something local to this file.

I could renumber the comments or turn the numbers into tags, but either way keeps the coupling I want to get rid of. The cleanest fix is to strip the prefix and capitalise the first word of what remains. "the mine tab's…" becomes "The mine tab's…", "mine tab → settings…" becomes "Mine tab → settings…", and "another device…" becomes "Another device…". Comments that already begin with a class name, such as "LoginAct in code mode", need no case change. The wording after the colon stays exactly as it is, because it is still accurate.

There are a few edge cases. The multi-line Javadoc blocks in the other test classes have the prefix on their first content line, so only that line changes and the continuation lines stay as they are. I should probably search the test sources for any remaining "Job " prefixes, so that no file keeps the old convention. I should also check that no documentation or script refers to tests by job number.

No behaviour changes here, since only comments are touched. There is nothing new for a test to pin down. The check is simply that the test classes still compile and the suite runs as before, with the same method names and assertions.